When a player fires the ender crossbow at negative coordinates, the dispense sound plays in the wrong block. At x = -0.7 it plays at 0, not -1, because the position is truncated toward zero. The sound should come from the block the player is standing in.

The crossbow release handler builds the sound position by casting the player's double coordinates to int. A cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin. The existing comment even says that x = -0.7 plays the sound at 0. The SkyShadow particle code has the same fault, and I'm fixing it the same way. The right operation is floor, and MathHelper.func_76128_c already provides it, so I'll use it for x, y and z. That needs the MathHelper import, and the comment should now say -0.7 maps to -1. Positive coordinates give the same result either way. Whole negative values like -1.0 also stay the same.

In CrossbowTest, the existing release test should place the player at (-0.7, 64, 2.5) before releasing. It should then assert that the first recorded sound position is BlockPos(-1, 64, 2). That checks the negative x is floored while the positive z still maps to 2. This relies on the test world recording sound positions in soundPositions. I need to confirm that hook exists, or add it alongside the played-sounds record.